The "hide answers" switch in the chat screen does not reliably keep its state per post. The preference should be written and read under the same identifier, so the choice is restored on reopening. The adapter's handler and mode fields also need clearer names.

Right now HideAnswerListener stores the toggle under "HIDE_ANSWER_" plus the activity's chatId. On setup, ChatActivity reads `key` with getBoolean before attaching the listener. The ChatAdapter is built from postId, so the preference probably belongs to the post. If the activity builds its key from postId, the two keys disagree and the saved state is never found. I still need to check how `key` is built in ChatActivity. I will switch the listener to postId rather than move the activity to chatId, because the adapter and the rest of the screen are already keyed by post.

Along with this, ChatAdapter's fields are being renamed: clickHandler becomes listener, actionHandler becomes selectionListener, and hideAnswers becomes replyMode. Every place that assigns them has to follow: the two ChatItemHandler assignments (5 and 6) and the replyMode writes in both the activity and the listener. Other users of those fields still need a look.

A test should flip the switch, recreate the activity, and confirm that the switch and the adapter's replyMode both come back set. That is worth doing because the listener writes "1" or "0" as a string while the activity reads a boolean.